The song-result resolver and the coroutine bodies it starts still expect the app's own scraping DSL scope and the old Settings object. The page is now parsed into a skrape.it `Doc`, and the JSON instance and preferences come from a different settings holder. So the resolver can no longer be built or fed from the current code path. It needs to accept those types, read its stored delimiter config from the new preferences, and compile cleanly, so that song lookups keep working.

Today `ResultResolver` takes an `ImageStore` and a `Settings`. It pulls `json` from the settings and reads the stored delimiter config with `settings.prefs.getString(configKey)`. If that read throws, it falls back to parsing `Config.defaultConfigKey`. Its `load` takes a `ScrapScope` and wraps a `LoadLambda` in `coroutineScope`. `LoadLambda` in turn starts `ParsePageLambda` (filling `urlCache`) and `ScriptLambda` (filling `resultCache`), and each of them keeps that `ScrapScope` as its source. The callers now hold a skrape.it `Doc` and a holder whose preferences field is named `preferences`, so these signatures no longer line up.

I'll switch the constructor parameter to the new settings holder and read `preferences` instead of `prefs`. The fallback to the default config stays as it is. I'll retype `load` to take `Doc`, and change the `source` fields and constructors in `LoadLambda`, `ScriptLambda` and `ParsePageLambda` the same way. The "script" selection and the `Config.scriptKey` selection should probably behave identically on a `Doc`, but the selector helpers they call still need a look. While touching the lambdas, including `FetchUrlLambda`, I'll give `Function2` explicit type arguments rather than leaving it raw. `fetchFromService` apparently reaches something that throws the checked `InterruptedException`, so I'll declare it rather than swallow it. That keeps an interrupt visible to the coroutine caller, and any direct Java callers will need to handle it.

A test should check three things. First, constructing the resolver reads the delimiter config through the new preferences. Second, a bad stored value still falls back to the default. Third, `load` on a `Doc` with no matching elements completes and leaves `urlCache` unchanged, as `ParsePageLambda` promises.